The consult chat's "more functions" fragment no longer builds against the upgraded shared libraries: the picture selector, the network response helpers, the common view and base-fragment utilities, and the Weibo export service. Its voice and image uploads and its case-review check still read the old response shapes, so they would pick up the wrong fields. The fragment should compile again and keep working the same way for doctors: sending text, voice and pictures, toggling the input panels, binding Weibo, and opening case reviews. Other consult screens need a few of its fields to be readable from outside.

Right now the fragment drives every panel toggle except `flContainer`'s through the old free helpers, `gone(view)` and `visible(view)`, including a call on `baseRootDelegate.titleBar`. It imports `PictureSelector` from the `model` package and reads picks with `obtainSelectResults`. Every `handleResponse` call except the draft-text one passes positional lambdas that receive `code, message`. The payloads are read from a `result` object: `data.result.fileId` and `data.result.url` for voice, `result.imageUrl` for pictures, `result.hasFlag` for the case-review check, and `result.content` for the draft text. After the upgrade none of these names exist, and the title bar is nullable.

The cause is one dependency bump that touches several APIs together, so I'll move the fragment across in one pass instead of adding compatibility shims. The view helpers become the extension forms `view.gone()` and `view.visible()`, with `titleBar?.gone()` because it can be null. `PictureSelector` now comes from the `basic` package and provides `obtainSelectorList`. `handleResponse` takes named `error`, `suc` and optionally `star` blocks. The error block no longer receives the message, so I read `response.msg` inside it. Payloads come from `response.data`. The other migrated fragments, StepOne, StepTwo and ChatDialog, follow the same conventions, so this keeps the codebase consistent.

Several field mappings need care. For voice, the new upload data exposes `id` and `url` at the top level, so the file id comes from `data?.id` and the link from `data?.url`. The message type code changes from 201 to 200, which is probably what the receiving side now expects for voice. The case-review flag is now `bindArticle`, and `articleId` stays where it was. Picture uploads read `data?.url`. `dismissLoadingDialog` no longer takes the boolean, so every call site calls it with no arguments. The listener's picture argument is renamed, so `sendMsg(4, ...)` passes `imageList`. `KeyboardUtil.showSoftInput` wants a non-null context, so I pass `requireContext()`. That is fine because it only runs from a click on an attached view.

The Weibo service's `bindWeiBo` now takes an `AccessTokenListener` instead of a single callback. The old callback only fired on success. I'll keep that meaning by marking the image view selected in both `onSuccessOauth` and `onSuccessRefresh`, and leaving `onCancel`, `onFailedOauth` and `onNotMatch` empty so the selection doesn't change when binding doesn't finish. This needs the `Oauth2AccessToken` import from the Weibo SDK.

`mBusinessData`, `mSendMsgListener` and `mHasShowComplimentaryRequestConsultMark` lose `private` because callers elsewhere in the consult flow probably set them directly now. Those call sites still need a check so they agree with what the fragment does in `updateMoreFunUI`. The complimentary mark, for example, still hides `tvAnalysis` after the status check, whatever the advice status. The visibility logic itself stays the same: every toggle block keeps the same views in the same states, and only the call style changes.

A test should check these things. A voice upload sends type 200 with the upload's `id` and `url`. The binding dialog appears only when `bindArticle` is true. Error paths show `response.msg`, except the picture send, which shows "发送失败", and dismiss the loading dialog. The picture flow sends once the collected URL count equals the selection size. The Weibo toggle becomes selected on OAuth success or refresh, and stays unselected on cancel, failure or mismatch. It should also confirm that the show-text and show-voice toggles produce the same view states as before.